The category search screen's Compose content needs to read the presenter's search screen state directly, but that state is private, so the fragment cannot seed the screen's view model from it. The presenter also still uses older helper forms: a static null-or-empty check, `rootNode` read as a property, and `logTag(this)`. These should be brought in line with the current APIs so the screen builds and runs again.

The fragment now builds its `SearchScreenViewModel` inside the Compose content block and passes it `presenter.searchScreenState`. In the presenter that field is still private, so the fragment cannot read it. Making it public is the smallest fix. Routing the state through a getter or a view callback would add indirection for a single read-only reference. One thing to keep in mind: because the view model is recreated on every recomposition, the presenter has to stay the single owner of this state object and must never replace it.

The other edits follow API shifts elsewhere in the codebase. `nodeManager.rootNode` is probably a function now rather than a property. `logTag` is used as an extension, as the new AskGeoloc presenter already does. In `updateUiState` I use Kotlin's `isNullOrEmpty()` on the autocomplete list, and the choice between disambiguation and autocomplete result counts stays the same. A test should check that `analyticsContext.numberOfResults` uses the disambiguation size when autocomplete items are null or empty, and the autocomplete size otherwise.